When the default locale is not English, selecting a parameter in the initialization parameters dialog should show that parameter's description in the user's language. For example, `ldap_directory_access` in a German locale should be described as "LDAP-Zugriffsoption von RDBMS". This matters because the dialog is otherwise only partly localized. Users who rely on the description pane to decide on a value should get it in their language, and a test should guard against this regressing.

The dialog lists parameters in an `InitParamsTable`. Selecting a row fills an `HtmlPane` with a description of that parameter. I still need to check where that text comes from. I suspect it is read from a resource bundle that ignores the current default locale, or from a lookup done before the locale takes effect. Either would explain why a German user sees the wrong text. The fix belongs in that lookup, not in the test. The test only has to prove that the pane follows `Locale.getDefault()` at the moment the dialog opens.

`ldap_directory_access` is a good case because its value is an enum. I set it to NONE on the settings so the row exists. `LDAPAccessType` overrides `toString` only to return `name()`. That is what `Enum` does anyway, so the override is redundant and can go without changing the stored value. The parameter is probably hidden in the default view. So the test clicks the dialog's checkbox first to reveal it, then looks up its row. Selection and reading the pane must happen on the EDT, so I use `run` for `changeSelection` and `onEdt` for `getText`, with the matching static imports plus `Locale`, `JCheckBox` and `HtmlPane`.

The test should pin down that the German phrase appears in the pane's text. It should print the whole description on failure so a mismatch is easy to read. It checks for the phrase rather than comparing the whole text, so HTML markup around it does not matter. One thing still needs a look: `Locale.setDefault(Locale.GERMAN)` is global. If the shared Swing fixture does not restore the locale after each test, later tests may see German text. Then I need to restore it myself or check that the fixture does.